The input panel for comments and similar content has two problems. First, restoring from saved state crashes when the saved bundle has no type, which happens whenever the panel was saved before any type was set, because the restore path assumes the type key is always present. Second, once the panel has been shown for one type, showing it again for a different type keeps the first type's settings, such as limits and icons, and the text handling still follows the old type. Restoring should tolerate a missing type or picture list, and each show should apply the requested type.

In the restoring constructor I read the picture list and the type string from the bundle, pass the string straight to COMMENT_TYPE.valueOf, then call updateUploadView. onSaveInstanceState only writes the type key when mType is non-null, and it writes the list even when it is null. So a panel saved before any type was chosen comes back with a null string. valueOf throws on that, and the comment says the restore path simply does not allow for it. The fix is to guard both reads. I set mType only when the string is non-null, and I call updateUploadView only when the list is non-null. An unknown name would still throw from valueOf. I keep that behaviour, since only names we wrote ourselves should ever be in the bundle. I also update the save-side comment so it no longer claims the constructor rejects these cases.

The second problem is in the show path. getView(type) is what sets mType and applies the type's limits and icon list, and it only runs when mContentView is null. Every later show reuses the view, so the switch on mType that sets up the filter and editTextStr keeps reading the first type. I don't want to rebuild and re-add the content view, because that would duplicate children in mContainer. Instead, when the view already exists and mType differs from the requested type, I call getView(type) again and discard its return value, keeping the existing mContentView. This relies on getView updating the shared views it configures rather than only building a fresh tree. That probably holds given the comment, but I still need to check getView itself.

Tests should cover three things. Restore from a bundle with no type key, and from one with a null list, without crashing. Show type A and then type B and check that mType and the limits follow B while the container keeps a single child. Show the same type twice and check that getView is not invoked the second time.